Exporting a song to WAV in mode 10 doesn't work reliably when the player hasn't set itself up yet, for example when export happens before anything is played, or in a headless test. The exporter assumes the player's frame-rate scale and each track's block buffers already exist, so the render can fail or come out wrong. The exporter also no longer matches the current engine API for progress reporting, channel count and the renderer call. Export should produce a correct file on its own, whatever the player has done before.

Today the mode 10 branch of the exporter stops the AudioPlayer, calls SongStepNotesManager.fill() so each track's voices are rebuilt from the song, and goes straight into writeWav. writeWav renders the song block by block through WaveRenderer.render into AudioPlayer.getBuffer(), advancing by that buffer's length each time. Nothing in that path makes sure the player has been created, or that each Track has block buffers sized to match.

That is the cause. The frame-rate scale and the per-track buffers are things the player sets up when it starts. If export is the first thing that touches the audio engine, neither exists. Track.initBuffers takes the block length, so the buffers also depend on the size of the player's buffer. The fix is to do what the player does, in the same order: call AudioPlayer.getInstance() so the player and its scale exist, then give every track in SongState.getSong().getTracks() buffers of AudioPlayer.getBuffer().length, and only then call fill(). I'm keeping fill() last because the comment on it says it rebuilds voices from current notes, and that should happen after the buffers are there.

One alternative is to start the player briefly and stop it again. That would also run real audio output and the threading that goes with it, which is wrong for an offline render. Another is to make the renderer allocate buffers lazily. That spreads the setup into a hot path and probably duplicates the player's sizing logic. Doing the setup explicitly at the top of export is small and keeps the buffer length tied to the one buffer that the render loop actually uses. Re-initialising buffers when the player already ran is harmless here, since the player has just been stopped.

The exporter also needs to track the engine API as it now stands. The log sink reports progress through onEnvelopeChanged, with the same arguments that setProgress took; the drumkit loader moves to that name too. The song's channel count now comes from getNbChannels(). The third argument to WaveRenderer.render is now AudioPlayer.getLatencyMs() rather than the mix buffer. That name is unclear for a render argument, and I still need to check what the renderer does with that value, so the export timing matches live playback. These are the same calls at every site: the initial report, the periodic progress inside the loop, the error path and the final report. They also cover the header and the log line that use the channel count.

For edge cases: the loop renders a full buffer while more than a buffer's worth of frames remains, and renders the rest in the final branch. Both branches use the same buffer, so track buffers sized to getBuffer().length fit both. If the song has no tracks the loop over tracks does nothing. The error path still reports "ERROR EXPORT 0" and returns 0.

A Robolectric test should set the engine up the way the activity does, without ever playing. It should load a kit, leave a single note on one track at a known step, and export. The test pins down that export doesn't throw. It also checks that the rendered frame count is non-zero, and that the output has a non-zero peak near that step and silence well away from it. A companion test checks that every bundled kit loads eight samples and binds one to each of the first eight tracks. That covers the loader change that goes with this.